The phrase search screen shows results for the previous keystroke rather than what is currently typed. Typing "bon" lists matches for "bo", and the last character typed is never used for search until another edit happens. Search should always reflect the query as it stands. Clearing a non-empty box should still just clear the suggestions. The screen also needs to move, with the category and presentation screens, onto the reorganised shared base fragment, the new logging/model packages, the database helper and the settings dialog type. It also needs to use the floating search view library's public callback interfaces, so that it compiles again.

Today onSearchTextChanged receives oldQuery and newQuery. When the text goes from non-empty to empty it calls searchView.K(); otherwise it calls search(oldQuery). That is the bug. The listener fires after the text has already changed, so searching with oldQuery runs one edit behind. The first character typed searches the empty string, and each later result list matches the text minus its last change. Its comment even spells out that behaviour. The fix is to pass newQuery. The branch for going from non-empty to empty stays as it is, and that branch still runs no search. Empty to empty falls into the else branch and now searches with the empty newQuery. That matches the old code's behaviour for that case, since oldQuery was empty too.

The rest of the file talks to the floating search view through names that are unclear: K(), l.a_2 and k.a_2.c_2 with a method a(IconImageView, BodyTextView, ...). I'd rather use the library's public surface. That means clearSuggestions() in place of K(), and SearchSuggestion as the type that QuerySuggestion implements and that onSuggestionClicked receives. It also means SearchSuggestionsAdapter.OnBindSuggestionCallback with onBindSuggestion(View, ImageView, TextView, SearchSuggestion, int). onSearchAction now takes the current query string. I'll keep the existing check on searchView.getQuery(), so an empty submit still leaves the results alone. The r() method returning the Parcelable creator probably isn't declared by SearchSuggestion, so its @Override has to go or the file won't compile. I'll keep the method itself rather than guess whether anything calls it. I still need to check that View, ImageView and TextView are imported. IconImageView and BodyTextView stay imported, though they may end up unused.

The onSuggestionClicked cast to QuerySuggestion stays. The only suggestions this screen supplies are QuerySuggestion instances, and the comment already records the assumption. Widening it isn't part of this job.

The other half is the shared restructuring that PhraseFragment and PresentationFragment go through as well. BaseFragment becomes PlayerFragment, and setupActionBar becomes setTitleOrDefault, still called with true and the search string in onCreate. The logging and model packages move under app, so AppLog and Phrase come from app.logging and app.model. Search goes through dbHelper.searchPhrases(keyword, getVoiceGender()) instead of the static PhraseRepository.searchPhrases. That matches the other fragments using dbHelper.getPhrasesByCategory. I need to confirm that dbHelper is reachable from the new base class and that searchPhrases keeps the same argument order and return type. The settings menu item now holds the result of createSettingsDialog as a MaterialDialog, so that helper has to return MaterialDialog. The dismiss listener wiring is unchanged.

I could leave the search call using oldQuery and debounce instead, but that only hides the lag. Searching the current text is the straightforward contract. Every keystroke except one that empties the box already runs a full search and rebuilds the adapter, and I'm not changing that cost here.

For tests, a Robolectric case on this fragment should type "b", then "bo". After each step it should assert that the adapter's list matches the current text and not the previous one. It should also check that going from some text to empty leaves the result list untouched and clears the suggestions. Submitting with an empty query should not replace the list, and clicking a QuerySuggestion should run the search it carries. A compile-level check that the screen builds against the renamed packages and the new base class comes for free.